The Javadoc on several test methods in the information-tab test class starts with a "J12:" tag, and the same kind of tag ("J24:", "J26:") appears in other test classes. The tag means nothing to someone reading the test on its own, because it points to an outside list of scenarios that the code never explains. Each comment already says in plain words what the test checks. I want these prefixes dropped so each comment starts with the behaviour it describes. That keeps the tests readable for new contributors and avoids implying a reference they cannot follow.

InformationFragmentTest has five tests whose Javadoc opens with "J12:": toolkitLinkOpensSecondLevelPage, noNetworkShowsNoDataUntilTapped, failedImageLeavesPageShown, failedPageKeepsRetryPanel and otherKeysLeaveSecondLevelPageOpen. After the tag, each comment already gives a full description of the behaviour, such as the no-data view showing without a network, or a volume-up key leaving the second-level page open. The tag adds nothing a reader of this file can use. It is an opaque code with no definition anywhere in the test sources I'm working in.

The fix is only to delete the prefix and capitalise the first word of what remains, so each sentence still reads properly. I won't replace the tag with another pointer or a class-level note explaining it. Another reference scheme would keep the same problem of depending on something outside the code, and the method names plus the descriptions already carry the meaning. I'm also leaving the wording of the descriptions alone, so the change stays purely cosmetic and easy to review.

I'm treating the other test classes the same way. SickServiceActivityTest has "J26:" and MyDataTest has "J24:". One MyDataTest comment reads "J24 offline:" with no colon straight after the tag, so there the comment should become "Offline:" rather than lose the word. I'll search the whole test tree for any remaining "J" number tags in comments, because other files probably carry them as well and a partial cleanup would look inconsistent.

No behaviour changes. Test method names, annotations and bodies all stay as they are, so no new test is needed. The only check is that the test sources still compile and the existing tests run unchanged, and a final search confirms no "J" number prefixes are left.